The immutable width-and-height value used throughout the editor is called DeletionOperation. That name says nothing about what it holds. It appears in ComponentFactory's buttonSize constant and equalizeSizes overloads, and also in icon and image sizing, layout planners, IntRect, and the oEmbed size handlers. Anyone reading a signature like equalizeSizes(components, DeletionOperation size) is misled into thinking it concerns deleting something. The type should have a name that plainly describes a pair of integer dimensions. The values it carries, and everything they are used for, must stay exactly as they are.

In ComponentFactory, buttonSize is built as DeletionOperation.of(69, 26). The four equalizeSizes overloads take that type, and the array overload turns it into a Dimension through toDimension. The type only carries a width and a height. It has of, ofDimension, getWidth, getHeight and toDimension, and IntRect pairs it with IntPoint. The name is simply wrong for what the type is. Renaming it to IntSize matches the existing IntPoint and IntRect naming and reads naturally at every call site. I could add IntSize as a subclass or alias and keep the old name for a while. But the type seems to be internal to app.editor, so a clean rename everywhere is simpler and leaves no second name to confuse readers.

This is a pure rename, so behaviour must not shift. The 69 by 26 lower bound stays the same. The overloads that default equalizeHeight to true stay the same. The two-component overload still skips a null second component. Everything else that names the type has to change with it: SizeFactory, SizeCombiner, DialogSizeMapper, IconSizeUtil, GraphicsUtil, EmbeddedObjectView, LayoutDelegate, both layout strategies, IntRect's of and getSize, the dialogs, and the Maybe type arguments in the result handlers. The cast in ImageInsertDialog also has to change, or it will not compile. ImageSizes.sizeOf probably needs its return type changed too, which I still need to check. Compilation is the main test. A small check that equalizeSizes still grows a smaller button to at least buttonSize would also pin the behaviour.